The settings row layout code refers to types and members by unclear names like s.b_2, s.g_2, V.m_2, s.K_2, s.J_2.a, V.c_2.m and V.a_2.c. This makes it hard to tell that it builds a row with spacing and vertical centering. I want readable, consistent names, matching the other Compose screens, with no change in behaviour.

Today, in the non-skipping branch, SettingsContent takes an arrangement from s.j_2.a and builds a spacing object with 8. It gets a measure policy from s.J_2.a(spacing, V.c_2.m, composer, 6) and materializes the modifier companion through V.a_2.c. Nothing in those names says this is a row with 8 spacing and centered children. The same pieces appear in SettingsOverlayContent, MercyScreenContent and ReviewContent, so they should read the same way everywhere. I map them as follows: V.m_2.a becomes ModifierCompanion.INSTANCE, V.a_2.c becomes ComposedModifierKt.materialize, s.g_2 becomes SpacedAligned, s.J_2.a becomes RowKt.rowMeasurePolicy, V.c_2.m becomes Alignment.CenterVertically, and s.j_2.a becomes Arrangement.Start.

This is a pure rename. The arguments stay the same: spacing 8, the flag value 6, and the skip check on bits 0 and 1. The local named columnMeasurePolicy actually holds a row policy and keeps its name here, which is worth a follow-up. The renamed declarations in the s and V packages need checking so that every caller compiles against them. A test only needs to confirm that the settings row still lays out identically: 8 spacing and vertically centered children.